The mod's test suite is fragile and verbose in its setup. The shared fixture casts whatever the loader hands back to a server level, and every fake player must be built with both a server and a level. The bow test fires each shot in a way that no longer matches how a shot is triggered. The advancement lookups build their ids from one glued "namespace:path" string. I want the tests simplified so they read clearly, match the harness as it now behaves, and keep checking the same outcomes.

Right now the `@BeforeAll` fixture reaches into `Main.load().level` and casts the result to `ServerLevel`. The `player` helper takes a `double` x, builds `ServerPlayer` from `level.m_7654_()` plus the level, and fills the inventory field `f_35974_`. I am changing the harness alongside this so that `Main.load()` returns the level itself and `ServerPlayer` can be built from the level alone. The test follows: the cast goes, the constructor call shrinks, and `player` takes an `int` because every caller passes whole-number positions. The `player.x` field probably has to accept an int, and that needs a look in the player class.

For the withered bow, each loop pass calls `m_7203_` (the use call) and then `m_5551_` (the release call). I am keeping only the release call, firing twice, and then ticking `last()` twice before reading the wither effect on the seek mob. This only holds if the bow's release path works without a prior use call. I probably need to confirm that in the bow code, so the test still checks the effect and not a side effect of the extra call.

The rest is tidying. `explodeKey` pulls `Main.keys.get(0)` into a local and still presses true, true, false, then expects a single explosion entry. The advancement test switches to the two-argument `ResourceLocation("pedrolucky_modpack", waits[i])`. That depends on the stub `ResourceLocation` offering a namespace-and-path constructor, so I must add it or check that it exists, and `m_136041_` must keep finding advancements under the same id. The expected values stay as they are: the explosion string, the effect check and the tick thresholds.